The line chart misbehaves in several small ways. Axis limits in the applet config (LeftMin, LeftMax, RightMin, RightMax) reject decimal values such as 0.5 or -2.75, although the chart works with fractional limits. A config file that cannot be read still produces a signal list. An empty ConfigFile parameter is not recognised, so the default test.ini is not used. The time shown at the ruler is wrong whenever one graph step covers more than one sample. One resolution setting also returns the wrong value. All of these should behave correctly.

In the parameter block, the four axis limits are parsed with Integer.parseInt even though they are stored as doubles and default to Double.NaN. A decimal value makes the parse throw, so a valid setting breaks loading. Switching to Double.parseDouble fixes this and keeps the NaN default when a parameter is missing. Whole-number configs still parse the same way.

The config file handling has two faulty checks. After new EXOAppletConf(strFile), the code tests appConf != null, which is always true. It then calls ReadConfigFile() and ignores what it returns, so a SignalList gets built from a file that failed to load. I'll use the result of ReadConfigFile() as the condition instead. That relies on it returning a boolean success flag, and I need to confirm that its false case really means failure. For the ConfigFile parameter, the code compares with == "", which checks object identity, so an empty string from getParameter is not caught. isEmpty() after the null check handles it. The same identity comparisons against "" appear in other classes, and those should get the same fix.

The ruler time comes from timerPollInterval / 1000 times the fractional offset between x1 and x2. That is one poll interval in seconds. When the chart is at a coarser resolution, one step holds getResolutionStep() samples, so the span between two points is that many intervals. Multiplying by getResolutionStep() gives the real span. I'd rather keep the existing formula and add the factor than recompute from the neighbouring time stamps, since timeStampsInGraph entries can be empty. The cast to int still truncates. In the switch that maps a setting to a value, case 8 returns 30. The correct value is 15, and I'll change it, though the reason for 15 should be checked against how that setting is meant to behave.

Tests should cover several cases. LeftMin="0.5" should parse to 0.5, and a missing limit should stay NaN. An unreadable config file should produce no SignalList. An empty ConfigFile should fall back to test.ini. At a resolution step above one, the ruler offset should scale by that step. Case 8 should return 15.